The face animator works, but its field and local names hide what the values do. The per-face values called offsetA and offsetB are really countdown timers that decide when the eyes blink. eyeOffset is the base frame index for a whole face, not something about the eyes. current is the mood-dependent frame drawn last, and the comment about the starting timers talks about blinking when those timers drive the frame animation. I want names and comments that match what each value does, so the blink and mood logic can be read and changed safely. Drawing behaviour must stay exactly the same.

Here is what drawFace does now. It chooses one of two faces with mirror. The mirrored face uses frameB and offsetB with a base index of 0. The other face uses frameA and offsetA with a base of 10. The offset field goes down by dt every call. Once it falls below -200 it is rerolled to a random value in 0..32767. The face then paints five frames: base, base+1, base+2 or base+3, base+4, and base+current. It picks base+2 while the copied value is negative and base+3 otherwise. That makes this value a blink timer: most of the time it is positive, and for a short window after it crosses zero the alternate frame shows. current starts at 9. Mood 0 changes it to the animated frame plus 5, and mood 1 changes it to 8. It is probably the mouth, since it is the only slot that follows mood. The base value of 0 or 10 shifts every slot, not just the eyes.

Nothing is broken. The problem is that the names point readers the wrong way. "Offset" suggests a position shift, "eyeOffset" suggests an eye-only adjustment, and "current" says nothing. The constructor comment says the 0..511 animTimer values keep the faces from blinking in step. But those timers feed the frame animation, and the blinking comes from the 0..32767 timers. So I will rename offsetA/offsetB to blinkTimerA/blinkTimerB, currentOffset to blinkTimer, eyeOffset to frameBase, and current to mouthFrame. I will also fix the two constructor comments so the animTimer comment says "animate" and the blink comment says "blink timer".

I could go further. I could fold the A/B pairs into arrays indexed by mirror, or split the timer update and the mood switch into helpers. Both would cut duplication, but they would also change the structure of code that has no tests around it. I want this step to be a rename only, so any later restructuring can be checked against code that reads clearly. The related rig and sprite classes are getting similar renames in the same pass, and that is another reason to keep each change mechanical.

I need to keep some quirks exactly as they are. The update still narrows a long dt into an int field through compound assignment. The reroll still happens only below -200, so a blink lasts about 200 ms plus whatever overshoot a large dt adds. The value is still copied after the reroll, so the call that rerolls shows the open-eye frame. The default mood value of 9 and the mirror-to-base mapping also stay unchanged. The renamed fields are private, so nothing outside this class should need edits. I will still search for reflective or string-based uses, though that is unlikely here.

A test should pin the painted frame index sequence for a seeded Random and a fixed series of dt values, for both mirror settings and each mood. For example, with mirror false and a negative blink timer the third paint should be index 12, and with mood 1 the last paint should be 18. It should also check that the timer rerolls into 0..32767 once it drops below -200 and not at exactly -200. The same sequence before and after the rename shows nothing changed.